The shared device lists in AppGlobals have generic names like deviceItems, favoriteItems, recordItems, eventItems, taskItems and fileItems, which say nothing about what they hold. Readers have to guess what belongs in each list, and the unchecked casts to Camera or BaseStation fail when the wrong kind of device ends up in one. The lists should be named after the device types they hold, and every caller should keep working the same way.

In QueryUserUsingServiceRequest the code clears AppGlobals.cacheMap. Then, if deviceItems is not empty, it casts the list to ArrayList<Camera> and sets each camera's cloud service to null. The comment warns that any element that is not a Camera throws ClassCastException, and the catch turns that into a null result after cacheMap is already empty. The name deviceItems doesn't tell anyone it must hold only cameras, and that is the real source of the risk. Renaming the lists after their contents makes the rule clear where the list is used: deviceItems becomes cameras, favoriteItems becomes baseStations, recordItems becomes nvrs, and so on.

This is a pure rename, so behaviour stays the same. The cast, the size check and the order of clear-then-loop all remain as they are. The comment in this file should use the new name. Every other reference has to move too, including the grant request, CommonUtils, the adapters, the fragments and the activities, and the project-wide search has to come back empty or the build will fail. A test should check that after the query runs, cacheMap is empty and every camera in cameras has a null using-cloud-service.